The GIF save/share test class has a test that deletes the shared DCIM camera folder and puts a plain file in its place to force a failed save. It disturbs state other tests rely on, so it should go and the suite should stop tampering with that folder.

aGifThatCannotBeCopiedToTheCameraFolderOpensNoSavedScreen takes DcimPaths.cameraPath, calls deleteRecursively on it, creates the parent directories and writes an empty file where the folder belongs. It then clicks the preview button, waits for the container to become GONE and asserts that no activity started. Its finally block deletes only that placeholder file. It never restores whatever was in the camera folder, and it changes the same location the neighbouring test checks when it expects the saved GIF at DCIM/Camera/45.gif. Whether the suite passes can therefore depend on test order and on leftover state.

Restoring the folder's contents afterwards would be fragile. Faking the failure some other way would need production hooks that this test class does not have. So I will delete the test outright and drop the DcimPaths import that only it used. The save, byte-equality and GIF header assertions in the remaining tests stay as they are. The failure path loses its coverage here. If it still needs coverage, that probably belongs in a test that does not touch the real camera path.